The employee list request, like other signed requests in the app, passes the user id and token to the URL-signing helper in reversed positions. The resulting URLs are probably built wrong and rejected by the server, so the list fails to load. Every signed call should send them in the right order.

When the employee list loads, the activity fills a TreeMap with page_size and fields and passes it to AppHelper.buildSignedUrlWithUser, with j second and k fourth. The names j and k are unclear. By analogy with callers that use readable names, such as token/userId and accessToken/signKey, j probably holds the token and k the user id. Those same callers show token second and userId fourth, so each call site puts the token where the helper expects the user id. Before I rely on that, I need to check the helper's declared parameter order. The form body and the endpoint name, supplier.supplier.supplier.index, stay as they are.

The fix is to swap the two arguments at this call site. The same fix has to go to every other caller, including the audit, goods editor, payment, SMS captcha, profile, return and warehousing screens. A single caller left in the old order would quietly fail to sign. A test should build a signed URL from known user id and token values and confirm each value ends up in the slot the helper assigns to it.